The insurance jobs test that checks an expired quote reaches the quoted-cars list by building QuotedCarActivity directly. A real user never gets there that way: they open the personal centre from the home tab's title bar and tap their history. The test should follow that real path, so that a broken link between the home screen, the personal centre and the quoted-car list makes the test fail. It should also still run while the home tab does not exist yet.

Right now the expired-quote test builds QuotedCarActivity with Robolectric.buildActivity(...).setup(), waits for the recycler_view to have children and clicks the first one. That passes even if nothing in the app can reach the screen. The existing step1() helper already handles this kind of navigation: it starts MainActivity through TestApp.startMain() and clicks home_insurance. When that tile is missing, meaning there is no home tab yet, it falls back to building the activity directly. I want the same treatment for the personal centre.

So I'll add a userCentre() helper that follows that pattern. If home_insurance is absent, it builds UserActivity directly. Otherwise it clicks title_bar_action_image on the main screen and returns TestApp.next(main). The test then clicks user_history and casts TestApp.next(user) to QuotedCarActivity. I'm checking for home_insurance rather than the title bar image because that is the same "home tab exists" signal step1() uses, so the two helpers stay consistent. I'll also mark that fallback branch in step1() with the same comment.

One side effect: this navigation now queues started activities. Later, InsuranceDetailActivity is checked with peekNextStartedActivity and TestApp.next(detail) is expected to be a QuotedPriceActivity. That check could see a screen opened earlier instead of the one the "重新报价" click opens. Before that click I'll drain the detail's started-activity queue by calling getNextStartedActivity until it returns null. Whether this shadow queue is shared across activities in this setup probably deserves a quick look, but draining is harmless either way. The test should still pin down that the first quoted car opens correctly and that the re-quote button leads to QuotedPriceActivity.